Two custom widgets misbehave. AutoSplitTextView does not wrap properly when a single character is wider than the available line, as happens with a view that has no width yet. Each such character should sit on its own line instead of being lumped together, dropped, or stalling the split. CircularAnimationProgress ignores the total set through its total-progress XML attribute, so a ring declared in layout draws the wrong fraction. A ring with current 25 and total 100 should sweep a quarter circle. Both fixes need regression tests.

AutoSplitTextView rebuilds its text in onGlobalLayout by measuring characters against the line width and inserting breaks. The awkward case is a character that is wider than the whole line on its own. The easiest way to hit it is a view that has not been laid out, so its width is zero. The split logic probably only breaks once a line already holds something and then overflows, so an overwide first character never gets a clean break. The rule I want is simple: a character that cannot fit still takes exactly one line by itself, and the next character starts a new line. For "ab" on a zero-width view, that gives "a\nb". This handles the edge case without any special check for zero width.

For CircularAnimationProgress, the constructor reads its styled attributes, and the total most likely comes from the wrong index or a default instead of cap_totalProgress. I will read the total from its own attribute and leave the sweep formula as it is. That formula should give 360 × current / total, which is 90 degrees for 25 over 100. I also need to check that the attributes are read with the same getter their declared format expects. The test passes the values as "25px" and "100px".

The tests should pin down both behaviours directly. For the text view, I call onGlobalLayout on an unmeasured view and compare the resulting text. For the ring, I lay it out at 200 by 200 and draw into a Canvas subclass that records the sweepAngle of drawArc. Because that records only the last arc, I need to confirm the progress arc is the final drawArc call in onDraw.